When a hot splash is requested and one waterfall network (e.g. tt, with no app id configured) fails at once, the next network (gdt) loads while the bidding requests are still going out. The gdt ad that lands in the splash cache then shows the wrong unit id, price or waterfall switch, so reporting and ranking use a bid's terms instead of its own. Each cached ad should keep its own terms.

In AdManagerImpl the bid loop walks bsoList and calls loadBidSplashAd with the very same slot object that the waterfall is using. Loading a bid probably writes that source's unit id, cpm and switch onto the slot it is handed, so a waterfall entry that loads in the same window shares the slot and ends up reported with whatever the last bid wrote. The fix is to hand each bid load its own copy via slot.clone(), leaving the waterfall's slot untouched. I prefer cloning at the call site over making loadBidSplashAd stop writing to the slot, because the bid path probably relies on those writes for its own ad info; I still need to check that clone copies deeply enough that no nested list or map is shared.

To pin this down I want a test that starts the app with gdt and ks ids but no tt id, so tt fails at once and the hot splash goes to gdt exactly as the bids fire, then waits for HOT_SPLASH to hold a gdt ad and checks AdHelper.getAdInfo gives "gdt-12353101 25 1". For that, freshAdProcess must also clear TtAdLoader's appId and NoahAdSources, or an earlier test's state leaks in. AdContext should pick up an activity already resumed at init, and the Noah tests should init after their activity is up.